The search result screen's view model and its event and action types are named in ways that contradict what they do. A "load more" action is called ClearSearch and a refresh is called CancelSearch. The signal that shows the loading indicator is ClearEvent and the one that hides it is CancelEvent. The event stream is exposed as `items`, and the imports are aliased to names like "channel" when the value is a flow. Each name should say what it does, in line with the search input screen, while loading, paging and toast behaviour stay exactly as they are.

Today SearchResultViewModel creates its one-shot event stream through an import alias, `createEventFlow as createEventChannel`, and sends on it through `emitEvents as sendEvents`. It exposes the stream publicly as `items`, even though it carries loading and toast events, not list items. The helper `emitLoadMore` sends `ClearEvent`, and each request calls it from `onStart` to show loading. `emitRefresh` sends `CancelEvent`, and both `catch` and `collect` call it to end loading. In `onViewAction`, `ClearSearch` runs `loadMoreData()` and `CancelSearch` runs `refreshData()`. The code works, but every one of these names points somewhere other than its behaviour. The comment that pairs each ClearEvent with a CancelEvent only makes sense once you know ClearEvent means "show loading".

The root cause is naming, not logic. The aliases hide the real library function names, and the sealed classes carry labels unrelated to their meaning. So I rename everything to match what it does. I drop the aliases and call `createEventFlow` and `emitEvents` directly. `items` becomes `events`. The helpers become `showLoading` and `dismissLoading`, and the event objects become `ShowLoading` and `DismissLoading`. The actions become `LoadMore` and `Refresh`. I could have renamed only the helpers and left the sealed types alone, but then the view would still match on `ClearEvent` and `CancelSearch` and the confusion would just move into the activity. The input screen is switching to ShowLoading, DismissLoading and ShowToast, so matching those names keeps the two screens readable side by side.

No ordering or control flow changes. In both `loadMoreData` and `refreshData`, loading is still shown in `onStart`. On failure, `catch` still reports the error, sends the toast and then dismisses loading, and `collect` still dismisses before updating state. In the load-more path, `catch` still steps the page back with `page.dec()` so a retry asks for the same page, and its comment about reading the page after the increment stays accurate. I reword the pairing comment to use the new event names so it still describes the invariant.

Because `SearchResultEvent`, `SearchResultAction` and the public `events` property are renamed, every consumer has to follow. The activity probably collects `items` with `observeEvent` and matches on the old event objects. It also probably dispatches `ClearSearch` and `CancelSearch` from its refresh and load-more listeners, and all of these need updating. I'll tidy that activity's own aliased imports and the `mViewBind` indirection at the same time. Anything else referencing these types or helpers still needs a look before this compiles cleanly.

A test should pin down that behaviour is unchanged. Sending `LoadMore` should request the next page and emit `ShowLoading` followed by `DismissLoading`. Sending `Refresh` should request page 1. A failing request should emit `ShowLoading`, then `ShowToast` with the error message, then `DismissLoading`. After a failed load-more, the page should be back at its earlier value. Every `ShowLoading` should get exactly one matching `DismissLoading`.